The fragments and view models notify data binding with hardcoded integer property ids, such as 49 for "playing" and 0 for all properties. These ids are generated by the binding compiler and can shift whenever bindable properties are added or renamed. The wanted outcome is change notifications that stay correct across rebuilds.

In NewsArticleFragment, playVideo hands the video info and a NavSpec route back to the article to playerController, then calls notifyPropertyChange(49) so the "playing" binding refreshes. That 49 is a generated id. Another bindable anywhere in the project can renumber it, and then the notification quietly refreshes the wrong property or none. The same pattern runs through the other view models: 0 for a full refresh, and numbers like 23, 1, 5 and 77 for single properties. I'm replacing each one with its generated BR constant: BR.playing here, BR._all where 0 meant "everything", and the named field elsewhere.

I'm not adding a local constant table, because it would drift just like the literals. Referencing BR means the compiler fails if a property disappears. Each file needs the import of net.zenvevik.thefour.BR. A test should confirm that calling playVideo notifies with BR.playing. It should also check that the "playing" getter on this fragment is probably marked @Bindable, since BR.playing is generated from any bindable "playing" property in the module, not only this fragment's.